The cart adapter runs its own list diffing in the `items` setter, separate from the shared property-binding helper our other views use. We want the cart rows to get list updates through that shared mechanism. Setting a new list should still animate only the rows that changed, and binding and item counts should behave exactly as they do now.

Right now `GroupListAdapter.items` is a plain `List<STRCartItem>` that starts as `emptyList()`. Its setter keeps the old list, stores the new one, and runs `DiffUtil.calculateDiff(ListDiffCallback(old, value, this, 2))` before dispatching the updates to the adapter. That is a second, local copy of the diffing that `PropertyObserver` already provides, and its case 9 is meant to diff list-valued properties against an adapter. I'd rather delegate `items` to `PropertyObserver(this)` than keep the custom setter, so every list-backed adapter goes through one path. One thing I still need to check is whether case 9 matches what the `2` argument to `ListDiffCallback` selects. Its meaning is unclear to me, and I don't want the row-equality semantics to drift.

The delegate works on `Any?`, so I'll type `items` as `Any?` and add a private `rows` getter that casts to `List<STRCartItem>`. `getItemCount` and `onBindViewHolder` then read from `rows`. The catch is the initial value: it is no longer `emptyList()`. If the delegate starts at null, the cast fails on the first `getItemCount`, so I need to confirm what the delegate starts with. Callers that assign `items` and anything that refers to this adapter under another name also need a look. A test should assign a list, then a changed list, and check that only the affected rows get notified. It should also check the item count before and after the first assignment.